On the edit-profile screen, saving a profile only changes local fields. When the user saves with the send-gift flag, the gift setting is set to "Y". With the social flag, the social-points setting is set to "Y". In every case, including a plain edit, the edited profile is never sent to the server, so the change is lost or out of sync on other devices and sessions. Saving should upload the edited profile through the app's shared request layer. The screen should get a result it can match to its own request, success or failure, so it can react.

Today the shared request proxy runs the automatic logins and the logouts and nothing else. A login gets an id from mLastRequestId.incrementAndGet(). It subscribes on Schedulers.io(), observes on the main thread, and posts a LoginRequestSuccess or the result of loginFailed(...) to HttpManager.ResponseBuffer under that id. The edit-profile activity sets setGiftSettings("Y") or setSocialPointsSetting("Y") on the UserProfile, but nothing sends the result anywhere. The profile upload is missing.

I'll add an updateProfile(UserProfile) method to the proxy that follows the login pattern closely. SmartVendingClient already exposes updateProfileForEditing, and UpdateProfileUtil.generateProfileFromUser builds the request body from the user profile. The access token comes from UserDAO.getOAuthTokens().get("accessToken"). The call could run directly inside the activity, but going through the proxy keeps threading and bus delivery in one place. The response buffer also means a result is not lost while the activity is between lifecycle states. The method returns the request id so the screen can tell its own result apart from anyone else's. Success posts VolleyRequestSuccess and failure posts VolleyRequestFailed, both carrying that id. For the failure's error I reuse loginFailed(requestId, throwable).error rather than writing a second HttpException parser. That is a little odd, because it builds a LoginRequestFailed only to take its error out. Sharing the error mapping seems worth that. I also need to update the class comment to mention the profile update.

In the activity, the three branches each keep their own id: mUpdateProfileIdForSendingGift, mUpdateProfileIdForSocial, and mUpdateProfileId for the plain save. That way the event handler can tell which flow finished. isSendGift still wins when both flags are set. The activity's subscribers for VolleyRequestSuccess and VolleyRequestFailed probably need checking so they compare against these ids. One edge case is a null or missing access token. getOAuthTokens() may not contain "accessToken" after a logout, which would send null as the token. I should check how the client handles that.

A test should pin down three things. updateProfile returns a fresh, increasing id. On a successful client response, exactly one VolleyRequestSuccess with that id reaches the buffer. On an HttpException, a VolleyRequestFailed with the same id carries the parsed error.